The sales-period-closed flag on StatInfo has a garbled name: the field is issalesPeriodClose, so the accessors come out as isIssalesPeriodClose and setIssalesPeriodClose. These are hard to read and easy to mistype. The flag should have a clear, conventional name that matches the JSON key, isSalesPeriodClosed. Behaviour should not change.

StatInfo keeps a boolean that says whether the sales period is closed. When it is set, the home screen shows the expired layout and the expense tiles ignore taps. The field is named issalesPeriodClose, so the bean accessors doubled the "is" prefix and got the casing wrong. The JSON key is ISSALESPERIODCLOSED ("isSalesPeriodClosed"), so the natural name is salesPeriodClosed, with isSalesPeriodClosed() and setSalesPeriodClosed(). I am renaming rather than adding a clean alias, because keeping both names would leave the bad one in use. This is a pure rename: the parsing order and the null-versus-empty stats behaviour stay the same.

Every caller has to move in the same change. That covers JsonHandler's parse, where I also rename the local iSSalesPeriodClosed, plus HomeActivity's expired-layout check, the ExpenseCategoryAdapter click guard, and both tests. The existing tests already cover both values: true when the key is present, false when it is absent. After the rename they should pass with only the method names changed. Anything that serializes StatInfo by reflection would probably change its field name, so that needs a look.